In the 活动聚集 sections of the new home fragment, the three item slots of the second pager section are wired to click listeners whose generic "banner one/two/three" names say nothing about which section they serve. The sibling sections seem to have the same muddle. Each section's slot listeners should clearly belong to that section. They should also be able to reach the fragment they open pages from through the section object that creates them. This matters so the home screen's click handling can be followed and changed without mixing up sections.

Right now HdjjPagerTwoClickListener moves to the next page on each click, wrapping back to the first after the last. It holds pagerTotal and pagerNumber as shared Ref.IntRef values. For slot indices 0, 1 and 2 it fills the ll_item_*_two views and attaches BannerOneClickListener, BannerTwoClickListener or BannerThreeClickListener. Each one gets `this` and the whole `contain` list, not just its own item. The fragment is a private property, so anything handed `this` cannot use it for a context or requireView. The banner names are also unclear about whether those classes belong to this section at all.

I want slot listeners that belong to this section. They keep taking the binder and the full list, because that is how the sibling binders HdjjItemClick and HdjjPagerOneClickListener already wire their slots. For the listeners to open pages, the binder must expose its fragment, so I drop `private` on it. The class stays internal, so it is not exposed beyond the module. Passing the fragment straight into each listener would also work. But it would break the pattern the three sibling binders share, and I am changing those the same way, so I keep the owner reference. A small alias file can name this binder as the holder type the new listeners expect.

Since every slot listener sees the whole list, each must index its own position. A test should click each of the three slots and check that the right item's page opens. It should also check that paging still wraps from the last page to the first. The old banner classes probably still need a look, to see if anything else uses them.